The helper that converts density-independent units to pixels is being renamed across the code base to a clearer, consistent name. The pull-to-refresh touch handler for the personal center header still calls it by its old name, so it must follow along. The header must still be pulled down, and then animate back, exactly as it does today.

This touch listener calls the conversion helper in two places, both with 150 dp. While the finger moves, it sets the header's top margin to minus the sum of 150 dp in pixels and half of the pull tracker's distance. When the event action is 1 or 4, it computes how far the header is still pulled out as 150 dp in pixels minus the absolute top margin. It then starts a MarginAnimTask with that amount and -10. Other callers are moving to the new helper name, among them PairAdapter's cell sizing and the new picture row component. This class has to move too, or it is left calling a name that no longer exists.

I only swap the call at both sites, with the same context and the same 150.0F argument, so the arithmetic does not change. I don't pull the 150 dp value into a field: that would widen a rename into a refactor. Any remaining callers of the old name elsewhere still need a search. A test should check that, for a given density and pull distance, the header margin and the animation distance are the same as before. The comment's example of 300 px and a distance of -200 giving -200 is a good case to pin down.